Logging across the SDK's common code goes through a helper named LogUtils2. The trailing "2" is unclear, and it makes readers wonder whether another logger exists and which one they should use. The goal is for every call site, including the plugin-instantiation success messages in PluginReflectUtil and the class comment that describes them, to use a single logging helper called LogUtils. Log output should not change. Comments should also name the real helper, so that anyone reading the code is not sent looking for a class that no longer exists.

Today PluginReflectUtil logs a successful plugin instantiation by calling LogUtils2.logError with a "PluginReflectUtil-实例化插件:…成功" message. It does this in three places: the constructor that takes an Activity and a ChannelSdkInitCallback, the one that takes an Application, and the no-arg constructor. Failures go through the class's own logInfo with the TAG. The javadoc on TAG and an inline comment both mention LogUtils2 by name. The work is a rename of the logging helper to LogUtils across the codebase, so this file has to follow along.

In this class I point those three calls at LogUtils.logError and update both comments. The success-at-error-level versus failure-to-logInfo split stays exactly as it is, along with the message text. I don't see an import of LogUtils2 in the visible parts of this file. It probably lives in the same utils package, since other files import both com.galdalor.sdk.common.utils.LogUtils2 and PluginReflectUtil from there, so nothing extra should be needed here. That is still worth confirming when it compiles.

Many other callers need the same change: WebManager, ChannelManager, DeviceInfo, LoadingDialog, WebLauncher, UserApiManager, PayResultQueryHandler and more. Each one needs its logError or logDebug calls switched over, and most also need their import switched. I'd rather do one rename everywhere than leave a LogUtils2 forwarding shim behind, because the whole point is to end up with one obvious logger. I still need to check that LogUtils actually provides logError and logDebug with the same signatures. Any build will catch a straggler or a mismatch, so a successful compile is the main check. Beyond that, a quick grep should confirm no LogUtils2 references remain.